The backup tests cover an encrypted local backup being found and restored with its password, but nothing checks the ordinary case. That case is a plain, unencrypted backup that the user picks in the restore row's document chooser. If that flow broke, so that restore asked for a password, failed to read the file or dropped settings, no test would catch it. I want a test that exports a plain backup, clears the app's state, restores by choosing the file, and confirms that the success message appears and that the source and settings come back.

The existing encrypted-backup test builds the export row's action by hand. It reflectively creates an `ActivityResultLauncherHolder`, wraps it in a `ManagedActivityResultLauncher`, and passes that launcher into `BackupPasswordAction2` along with a `CreateDocumentContract(null)`, the repo, a temp file in the cache dir, and the shared message, scope, busy and dialog state. Invoking it with `setOf("encrypt")` starts the password flow. No app on the test device takes the document intent, so the launcher is never launched and the backup is written locally instead.

The new test needs that same export action, this time invoked with an empty set for a plain backup. I don't want to copy the reflection block, so I'll pull it into a private `export(repo)` helper that returns the `BackupPasswordAction2`. The encrypted test then just calls `export(old).invoke(setOf("encrypt"))`. The alternative was a shared field built in setup, but the action captures a specific repo, and the plain test exports from one repo and restores into another. A function that takes the repo fits better.

For the plain test, I set up the source with `addSource`, set `epgMaxAgeHours` to 6, and export. Then I read `NuxaTV-backup.json` in `filesDir` and check that it contains the setting in plain text. That check proves the export was not encrypted, which the later restore alone would not show. Next I clear the "nuxa" shared preferences, build a fresh `IptvRepository`, and drive the restore row's chooser callback. That callback is `ScreenLambda` with index 3, which is an unclear name, so I'll leave a comment saying it is the restore chooser's callback. I feed it `Uri.fromFile(file)`, which needs the `android.net.Uri` import.

The test should show that no password is asked for: only the "Lokale back-up terugzetten" confirmation appears, and there is no `enter`. After that it should check the message "Lokale back-up teruggezet.", that the current source id is "s1", and that `epgMaxAgeHours` is 6 again. This pins down the whole round trip through the file the user chose, not only the automatic discovery path that the encrypted test covers.